The add-address screen, like several other flow fragments, still pulls its inset and view helpers from the old extension packages (core.extension here, base.extension elsewhere) and from a separate view-id holder. The helpers now live in one shared extension package with property-style inset accessors. This screen should build against the shared helpers and behave as before.

AddAddressFragment imports getTopInset, recordInitialMargin, recordInitialPadding and requestApplyInsetsWhenAttached from ru.norsatra.marketplace.core.extension. It also imports ViewIds as a standalone class. Sibling fragments use the same helpers, sometimes from base.extension, so the same helper exists in more than one place. Once the helpers are unified, these imports no longer resolve. The insets listener computes bottomPadding as basePadding.bottom plus the parent router's windowInsets (or the dispatched insets) via getTopInset().

I point the four imports at ru.norsatra.marketplace.extension. The inset read becomes the topInset property, so the arithmetic and the fallback to the view's own insets are unchanged. I could add a ViewIds class or keep a forwarding shim in core.extension. Instead, aliasing R.id as ViewIds keeps every ViewIds.x reference compiling without a separate id file. It also avoids duplicate helpers. The other fragments in this group, such as ShopChooserFragment, ClaimChooserFragment, ReviewFragment and PromoSplashImageFragment, need the same edits, and each caller of getBottomInset becomes bottomInset.

This file's comment says bottom padding follows the insets, yet it adds the top inset. That deserves its own look rather than riding along with a rename. A build of the whole module is the main check. A UI test should confirm the padding still equals the recorded base plus the inset, whether it comes from the parent router or from the view's own insets.